The free banner holder no longer builds against the reworked shared utilities. InfinitePageManager now names its paging-interval argument differently, and adapters expose their click listener as an assignable property instead of a setter. Update the holder so it compiles and keeps its 6-second rotation and banner click handling.

Right now FreeBannerViewHolder creates its InfinitePageManager only the first time it binds, passing 6000 as delayMillis. It then hands the manager a FreeBannerAdapter and registers an OnItemClickListener through setListener. The listener forwards the clicked position and adapter.getItem(position) to the holder's listener. The utility refactor is switching call sites across the app to property-style access. The fragments and the ranking holder now assign listener, scrollStateChangeListener and onIndicatorProgress directly. The paging-interval argument is also probably renamed to loopInterval, so delayMillis and setListener here probably no longer resolve.

I'm keeping the change narrow. I pass 6000 under the new argument name and assign adapter.listener the same anonymous OnItemClickListener. The item is still looked up in the inner adapter, and the isInitialized guard and setPageEdge(12, 50) stay as they are. A lambda won't work here because the listener is typed as OnItemClickListener. I still need to check that loopInterval is in milliseconds like delayMillis was; if it isn't, 6000 gives the wrong rotation speed. A test should pin down that a banner click reports the inner adapter's item for that position, and that the pages still advance every 6 seconds.